File sizes in the KiB range show the wrong value. For example, 1536 bytes is displayed as 1.0 KiB when it should be 1.5. The MiB and GiB sizes already keep their fractions. KiB sizes should be formatted the same way, so displayed sizes are accurate and consistent across the app.

The KiB branch of the size formatter in Luko_ItemsVolumeGet computes `(double) (apkSize / 1024)`. Because `apkSize` is an integer type, the division truncates before the cast, so any fraction is lost. A nearby comment even documents this: 1536 bytes shows as 1.0 KiB. The MiB and GiB branches divide by `Math.pow`, which returns a double, so they keep the fraction. The fix is to cast `apkSize` to double first and then divide by 1024, which matches the other branches. A double result also fits the `app_size_kib` format string, which already receives a double. I'll drop the now-wrong comment and note that 1536 bytes gives 1.50 KiB.

The same truncating expression appears in other size formatters: the photo folder adapter, the video items class, the song adapter and the APK installer. Their comments and code need the same correction, and any other copies elsewhere still need checking.

Values under 1024 and at or above 1024² don't change. A test should check that 1536 bytes yields 1.5 KiB rather than 1.0. It should also check that a value just below 1024² stays in KiB with its fraction intact.